The dispatch handler is harder to read than it needs to be. In the Sentry scope callback, `run` takes a parameter called `target` that hides the class's own `target` field. Every branch has to write `this.target` to get the held object, and one slip would silently pass the wrong thing. Elsewhere, locals named `l` and `api`, and an import alias for the instance registry, obscure what is being handled. Please make these names say what they hold, with no change in behaviour, so the handler is easier to review and maintain.

Today `run(target: IScope?)` receives the Sentry scope under the same name as the field that holds this instance's payload. Each branch for kinds 20 to 24 therefore casts `this.target` and passes the bare `target` as the scope. The `else` branch does the same in the other order for `TracingUtils.c`. The code is correct, but only because every call site remembers the `this.` prefix. Dropping it in one branch would hand the scope where the held object is expected. The cast would then fail at runtime, or the wrong value would slip through.

The cause is just the shadowing, so I'm renaming the parameter to `scope`. After that, a plain `target` resolves to the field and `scope` is clearly the Sentry scope. Each branch then reads as "cast the held object, pass the scope", in the same argument order as before. I'm also rewriting the comment above `run` so it explains the two names instead of warning about the shadowing. Keeping the old parameter name and relying on `this.` is the pattern the code already uses. I don't want that, because the hazard stays in place for every future branch. If the callback interface turns out to be declared in Kotlin, the rename could raise a warning about the parameter name differing from the supertype. If the interface is Java, as it probably is, it won't, but I'll check.

In the two instance-registration paths, the local is declared as `val api: InstanceManager`, where `InstanceManager` is an alias imported for `webview.InstanceRegistry`. The name `api` is misleading, because the value is the registrar's instance manager, not the pigeon API object. I'll call it `instanceManager` and let its type be inferred from `registrar.instanceManager`. Once neither local needs the explicit type, the alias import looks unused and can go. Before deleting it, I still need to search the file for any other use of `InstanceManager`. The calls to `addInstance` keep the same arguments: the Dart-chosen identifier with `WebStorage.getInstance()`, and the identifier with a fresh `WebViewClientImpl`. The try/catch that turns any Throwable into an error payload is untouched.

In the sampling-period handler, the local `l` copies `this.sensorEventListener` before the null check, and I'm renaming it to `listener`. The unregister call uses the renamed local. The re-registration call and the assignment of `samplingPeriod` stay exactly as they are.

None of this should change behaviour. The risk is a missed reference, like a remaining `this.target` that is now redundant but harmless, or a leftover use of the old alias that would stop compiling. The compiler will catch the second. Only this file is being adjusted here, so there are no other call sites to review for names and removed imports.

A test should confirm that dispatch is unchanged. For each kind from 20 to 24, `run` should forward the held object and the scope it receives to the matching routine. Any other kind should call `TracingUtils.c` with the scope first and the held PropagationContext second. For registration, a test should check that the given identifier maps to the WebStorage singleton, and that each call creates a distinct WebViewClientImpl. It should also check that a failure still produces one error reply.